After a normal login (not one that went through a paid record), the user centre and other screens that read the stored user get an empty string. They then behave as if nobody is logged in, even though the login saved a user id and book. The stored user should reflect whoever actually logged in.

Right now AppPrefs.getUser simply returns the "user" string from the preferences file, and only putUser ever fills it. Judging by the intended behaviour, a paid-record login is what calls putUser. The ordinary login path saves the user id and the book id separately, and it seems to keep the avatar in MyApplication.appConfig.avatar. So the "user" key stays empty after that path, and anything parsing UserInfo JSON from getUser gets "" instead of the user who logged in. I'd rather not have every login path remember to write a full UserInfo. Instead I'll make getUser fall back. If the stored string is non-empty, return it unchanged. If no user id is saved either, return "" as before. Otherwise build a UserInfo with setId, setBook_id and setHeadimgurl and serialise it with fastjson.

Edge cases: the avatar may be null or empty; an empty one just goes through as-is, and fastjson leaves a null one out of the JSON. A stored user always wins over the fallback, even if a later login changed the id. That needs a look if both paths can run in one session.

A test should pin down three things. It should get "" before any login. After the login path sets a user id, book and avatar, it should get JSON carrying those. When a user JSON was stored, that exact string should come back. MainTabsTest's launch through LoginActivity to the centre probably exercises the fallback too.